In the native ad loader object, each high-floor failure handler builds its fallback loaders with numbered local names such as adLoader1 and adLoader2. The numbers say nothing about which tier a loader requests. In the three-tier paths, adLoader1 is the medium-floor request and adLoader2 is the normal one. In the two-tier paths, adLoader1 is the normal one. Readers have to trace the ad unit id to know which request is in play. The locals should be named after the tier they request. Behaviour, logging and request order must not change.

Today every high-floor path in this object follows one pattern. It builds an AdLoader for the high-floor unit. When onAdFailedToLoad fires, it logs the failure through AdReportManager and builds a fallback loader inline. It then logs a new request and calls loadAd on that fallback. In the two-tier variants, activity-based or fragment-based, the fallback is built against idAd and stored in adLoader1. The three-tier variants do it differently. adLoader1 is built against idMedium, and inside its own failure callback a second loader, adLoader2, is built against idAd. So adLoader1 means "normal" in some functions and "medium" in others, and the names give the reader nothing.

That mismatch is the whole problem. Nothing misbehaves. But the comments above the builders, "fall back to the normal ad unit" and "try the medium floor, then the normal ad unit", carry all the tier meaning. Anyone changing one tier's options or logging has to check the builder's unit id before trusting the variable. I want names that match the tier. The loader against idMedium becomes mediumAdLoader, and every loader against idAd in a fallback position becomes normalAdLoader. That pairs well with the comments and with the normal/medium/high-floor wording the file already uses.

I could instead pull the fallback construction into a helper keyed by tier, since the builders are nearly identical. That would change structure, callback nesting and possibly the capture of activity or fragmentContext, and it is a much riskier edit. Renaming keeps every builder chain, listener and AdReportManager call exactly as it is. In the fragment variants the early return on a null fragment.context also stays where it is.

Scoping needs care. In the three-tier functions, normalAdLoader is declared inside the medium loader's AdListener, so it is nested in the scope where mediumAdLoader is being initialised. The two names differ, so nothing shadows anything, and each loadAd call must go to the matching local. The inner call goes to normalAdLoader. The outer call, after logAdRequested(idAd), goes to mediumAdLoader. Two-tier functions have only one fallback local, and reusing the name normalAdLoader across separate functions is fine because each is local to its own onAdFailedToLoad. I also need to catch every occurrence: the activity and fragment variants, and the later pair whose comments mention that typeNative only affects the high-floor request.

The interstitial code has the same numbered-name habit for its tier load callbacks, oneCallback, twoCallback and threeCallback, which are passed into loadAdInterstitial. Those names move to tier-flavoured ones in the same sweep. Nothing outside these functions refers to the locals, so no callers or interfaces such as IElviNixNativeAd need to change.

This is a pure rename, so a test should pin down behaviour rather than names. For each two-tier and three-tier entry point, a high-floor failure should trigger exactly one further request on idAd, or on idMedium and then idAd. logAdRequested and logAdFailed counts per adId should stay as they were, including the double request logged under one adId. A compile plus the existing ad flow checks should be enough to confirm it.